The health magazine screen can get stuck behind its progress dialog. When loading the magazine list fails, whether from a connection error, an expired or refused token, or a response that cannot be parsed, the loading spinner never closes and the user is trapped on a non-cancelable dialog. Every failure should close the dialog and show the usual connection error message.

In `onTaskFisnishGettingData`, the progress dialog is dismissed only inside the final else branch, the one that parses `mainObj`. The earlier branches, including the one that shows the "Connection Error" alert, never dismiss it. The catch-all `Exception` handler only prints the stack trace. So a String result, a refused token refresh, or a bad cast leaves the spinner up, sometimes with an alert stacked on top of it. Rather than add a dismiss call to each branch, I'm moving the `isFinishing()`/null-guarded dismiss to the top of the callback, before the try. That way every path closes it exactly once. I'm also making the generic catch show the same non-cancelable alert with `errorPrefix`, so parse failures are no longer silent.

An edge case remains: the token-refresh branch probably starts another request. Dismissing first could make the spinner vanish while that retry runs, so that path still needs a look. A test should expire tokens, make the refresh fail, start the activity, and assert that `dialog.isShowing()` is false.